The tunnel connect task stores the VPN login credentials in fields called title and language, a leftover from subtitle-style naming. It passes them to login and fallbackConfig under those names. That makes the code misleading, because a reader cannot tell that these values are the username and password. The naming should match what VpnManager now expects, with no change in behaviour.

ConnectTunnelTask takes a context, two strings and an activity. It stores the strings as title and language. In run it copies them into locals and calls VpnManager.login(ctx, title, language). On a null config it calls VpnManager.fallbackConfig(ctx, title, login). VpnManager's login parameters are now username and password, fallbackConfig's is now username, and the sibling resolver task is being renamed the same way. That leaves this class as the odd one out, with names that hide what it sends. I'll rename the fields and constructor parameters to username and password. I'll also drop the local copies and pass the fields straight to login and fallbackConfig. The argument order stays the same, so nothing the task does changes.

Callers that construct ConnectTunnelTask probably need a look, to confirm they already pass the username first and the password second. A test should pin down that login gets the username and password in that order. It should also pin down that fallbackConfig is keyed by the username when login returns no config.